When a donut chart slice is selected, it only animates toward the chart's selected colour if that colour is a positive int. Any selected colour with alpha 0x80 or above, which is most opaque colours, leaves the slice unchanged. Every non-zero selected colour should be blended in.

In DonutAnimatorUpdateListener, the update callback reads donutChart.selectedColor and blends from sliceState.sourceColor toward it using the animated "Color" fraction, but only when selectedColor > 0. ARGB colours are packed into a signed int, so any colour whose alpha byte is 0x80 or higher has the sign bit set and is negative. That includes fully opaque colours like 0xFF……. These fail the check, and the slice keeps its current colour, so the selection highlight silently does nothing for the most common colours.

The intended meaning of the guard is probably "a selected colour has been set", with 0 as the unset value. So I'm changing the test to selectedColor != 0 and rewriting the comment to match. I'm not masking off the alpha, because that would also skip opaque black and other colours whose RGB bits are all zero. A test should set an opaque negative selected colour and check that the slice blends toward it. It should also check that a selected colour of 0 leaves the slice's colour as it is.